Some local names in ReceiveRedActivity tell a reader nothing. The reward-verify callback takes its parameters as b, i, s, i1 and s1. The map of analytics fields sent to Umeng is called postDartoPointMap. Anyone maintaining the reward flow or the event reporting has to work out what each value means. Please give these names that say what they hold. Behaviour must not change: the same values go to the same places and the same event is sent. This is part of a wider readability cleanup across the fragments and activities.

In ReceiveRedActivity, the anonymous listener's onRewardVerify takes five parameters: a boolean, an int, a String, an int and a String. They are named b, i, s, i1 and s1, so a reader can't tell the reward result from the amount or the error fields. I'll follow the order of the callback's parameters: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. The names in that order are my best reading of the ad SDK callback. I should check it against the SDK's own declaration before I settle on them.

In the else branch there is a HashMap of UMID, package name, metadata, a stored preference value and version name. It goes to MobclickAgent.onEventObject. postDartoPointMap is a garbled name, so I'll use eventParams, which says it is the parameter map for the event.

This is a rename only. Parameter names in an override aren't part of the method signature, so the override still matches. The map is local, so every use is inside the block. The keys come from StringDecoder.decode calls and stay as they are; I won't touch or interpret them. The other fragments get the same kind of rename in the same pass, so I'll keep the naming style consistent with them.

There's no behaviour to pin down with a new test. Compiling plus the existing tests should be enough. A quick manual check would confirm the Umeng event still fires with the same fields.